Damage tasks pile up. When a player changes headgear, the old task keeps running beside the new one, and the leather, iron and similar tasks go on hitting even after the player swaps helmets. After a death and respawn, the next move starts a second task while the first still hits, so damage doubles. A player who quits keeps a live task. Also, leather-helmet damage is switched on or off by the no-helmet damage setting instead of the leather one. Each player should have exactly one running damage task, matching their current headgear, and none after they leave.

Right now the NullHelmet, LeatherHelmet and IronHelmet methods, and the others, start a repeating task with scheduleAsyncRepeatingTask and throw away the id it returns. Nothing can stop those tasks. The no-helmet task checks HelmetNull on each run, so taking the player off that list silences it, but it stays scheduled. The leather and iron tasks never check their list, so once started they damage every period for good. In onPlayerMove, the leather, iron and other branches call AirF.CheckAllLists before adding the player, but the no-helmet branch does not, so going bare-headed leaves the old list entry in place. Respawn probably clears the lists, so the next move schedules a fresh task while the uncancelled one keeps hitting. That is where the doubled damage comes from.

I could make every run check its own list, the way the no-helmet task does. But dead tasks would still build up, one for each headgear change or respawn. I would rather keep each player's task id in a map on the plugin, which is the AirTasks HashMap, and have CheckAllLists cancel that task as well as emptying the six lists. Each helmet branch already calls CheckAllLists only when it adds the player. So if I add that call to the no-helmet branch, in both places it appears in the listener, there is at most one live task per player. I am also switching to scheduleSyncRepeatingTask, because p.damage is Bukkit API that belongs on the server thread.

A player who quits would otherwise keep a task running against a stale Player object, so I need a PlayerQuitEvent handler that calls CheckAllLists. Separately, the leather branch gates on "int_Damage" when it should gate on "int_Damage_For_Leather_Helmets". I am fixing that in both places it appears, so a zero no-helmet setting no longer turns leather damage off.

The test should check several things. Swapping between no helmet, leather, and no helmet again leaves only the last task hitting over a fixed number of ticks. Putting on a helmet, moving and then quitting leaves health unchanged after more ticks. Respawning and then moving gives the damage of a single task, not twice that.